The editor activities (Blender, Pattern, Drip, Art, Effect, Spiral, Mirror) clutter their toolbar setup with explicit `ImageView` casts on the header icons before setting visibility or click listeners. The casts add noise and an import that nothing else needs. The header wiring should read plainly while keeping each button's behaviour exactly as it is now.

In BlenderActivity's setup, `binding.toolbar.e`, `b` and `f` are each cast to `ImageView` only so that `visibility` and `setOnClickListener` can be called on them. Both members live on `View`, so the cast adds nothing at these call sites. Dropping it only compiles if the binding fields are typed as `View` or a subclass, which I should confirm in the generated binding. Once the casts are gone, `android.widget.ImageView` has no other use in this file, so the import goes too. The listeners stay the same: `ActivityActionClickListener(1, this)`, `ActionClickListener(1, this)` and the storage-permission lambda with `BlenderSaveAction`.

The same cleanup applies to the other editor activities. The cast has to stay where an `ImageView` method is really used, such as `setImageResource` in ArtActivity, and on `h` as `TextView` for `text`. In files that still call an `ImageView` method, the `ImageView` import remains. There is no new behaviour to test, so a successful build plus a quick manual tap of each header button to check that visibility and click handling still work should be enough.